The business detail screen's image buttons appear as placeholder art, and the tests do not check what each one says. Each shown button should say what it does. For this screen that is Back, two QR buttons, WhatsApp and Facebook, in that order, so users can tell them apart.

Today the business directory test opens "Noodle House" from the recycler view. It waits for BusinessDetailFragment, checks that the name is on screen, then clicks ivWhatsApp and checks the started intent's data for the phone number. Nothing checks which image buttons are shown or what words they carry. Since the buttons are placeholder art, a missing or mislabelled icon would go unnoticed. The other screens (excos detail, store detail, article, home) are getting the same kind of check, all through the shared AppDriver.buttonWords helper. That helper walks the shown views and collects the content description of each WordImageView that has a drawable.

For this screen I expect Back, QR, QR, WhatsApp, Facebook. The doubled QR is deliberate. It matches the store detail screen, which also shows two QR buttons. The assertion sits before the WhatsApp click, so the existing intent check stays the same. Hidden buttons, and buttons with no drawable, are skipped by the helper. So the list also pins down that this listing shows no Instagram or Twitter button. The only other change needed in this file is the java.util.List import for List.of.